The view-binding classes, including MemberActivity_ViewBinding, call helpers from a `binding` package (and `viewbind` in one place) instead of ButterKnife's own runtime helpers. They should use ButterKnife's standard lookup and debounced click listener, like the library they belong with, so all binders behave alike.

Right now MemberActivity_ViewBinding imports ViewFinder and ViewClickListener from `binding`. It uses ViewFinder.findRequiredViewAsType for mTitleTxt and ViewFinder.findRequiredView for the back button, keeps that view in viewBack, and attaches an anonymous ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so mixing in a separate helper set is inconsistent. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with these signatures, and DebouncingOnClickListener exposes doClick(View), so only the imports and call targets have to change. The ids, the description strings and the viewBack field stay as they are.

The same switch has to happen in every binder. One binder imports from `viewbind` rather than `binding`. Another calls findViewAsType and findView, which become the required variants. That changes its handling of missing views, and it still needs a look. A test should bind a MemberActivity, check that mTitleTxt is set and that clicking back calls onViewClicked once, and check that unbind clears the listener.